Tapping KYC on the Me tab opens the verification bottom sheet straight away, with no check on the user's location. Other KYC entry points first confirm that location permission is granted and location services are on, then resolve the user's state. From the Me tab, a user can start e-KYC without that check. Opening KYC from Me should first run the location check and show the location-permission error in the sheet when it fails. Once location is available, the sheet should offer the e-KYC web page or the document-upload verification screen.

Today MeFragment.openBottomSheet casts the activity to DashboardActivity and calls showBottomSheet(mContext) with a callback that only refetches the profile. Any exception is swallowed. Nothing on this path asks about location permission, whether location services are enabled, or where the user is. So the Me tab skips a gate that the location-driven KYC flow probably depends on. That flow seems to be the fetchLocation extension in app.ui.actions, which I plan to reuse.

Rather than add permission and provider checks inside openBottomSheet, I'll route it through fetchLocation(mContext, ActionHandler(this, 1)). The shared path then owns the permission prompt, the error state in the sheet and the geocoding. Kind 1 on ActionHandler should map the primary option to EKYCActivity, with the profile refetched on return, and the secondary option to VerifyAccountActivity. I still need to confirm that ActionHandler's kind 1 branch does exactly that and calls fetchProfile when the e-KYC result comes back. Otherwise this change quietly drops the old refresh. I'll keep the try/catch so a failed cast behaves as before. I'll also update the comment to describe where the tapped option goes.

Some edge cases. The first tap without permission should leave the sheet showing layoutError with the location_permission title, not an empty or dismissed sheet. After permission is granted, the sheet waits on an async location fix and geocode. Until that finishes, retryContainer is hidden, so the test must poll rather than assume the options are ready.

The test in ContentJobsTest signs in as a user with no Aadhaar yet and taps mLayoutKYC. It asserts the error layout and the permission title. It then grants ACCESS_FINE_LOCATION, sets the location mode to high accuracy, enables the GPS provider and sets WalletJobsTest.PlaceGeocoder's state to Karnataka. Next it simulates a location fix, points api.example at the stub web server and taps again. It polls until retryContainer is shown, then taps the primary option. It asserts that the started EKYCActivity loads /web/kycVerification with the session key. It taps the secondary option and asserts that VerifyAccountActivity starts. The system property is cleared in a finally block so it doesn't leak into other tests.